On the membership "not yet opened" card, tapping the introduce area opens the "会员优惠说明" explanation dialog. It still goes through the older dialog helper in the com.qq.ac.android.library.dialog package. It should use the newer dialog module instead, so this popup looks and behaves like the other dialogs built on that module. The title, the benefit text and the "好的" button must stay exactly as they are. This should hold however the card is created, since it has several construction paths that each wire up the tap.

Right now WelroTorUserUnOpened imports DialogHelper from com.qq.ac.android.library.dialog. In three places it sets a click listener on R.id.introduce_click that calls DialogHelper.showTipsDialog. Each call passes the context cast to Activity, the integer 2, the title "会员优惠说明", the multi-line benefit text and the button label "好的". The three blocks look alike and probably sit in the different constructor or init paths of the view. Only the first carries the comment about the Activity cast.

The need is to move this popup onto the dialog module under app.dialog2. That module's DialogHelper offers a showPositionDialog entry point taking the same argument shape. I can make the switch by changing the import to app.dialog2.DialogHelper and renaming the call, without touching the arguments. Because the class name stays DialogHelper, the call sites stay short. I don't need an import alias, and both helpers never live in the file together. I prefer that to keeping the old import next to a fully qualified new call, which would leave the file half-migrated.

I have to confirm that showPositionDialog really takes (Activity, Int, String, String, String) in that order. I also need to check that the integer 2 means the same thing there as it did in showTipsDialog, since it is a bare magic number and its meaning could differ between helpers. If it selects a different style or position in the new module, the popup would change shape without any compile error. I also need to update all three listeners. Missing one would leave one construction path showing the old dialog, and that would be easy to miss by hand. The Activity cast and its comment stay as they are; this change does not touch how the context is obtained.

Beyond this file, I should check whether the old helper is still used elsewhere. Other callers are a separate decision, though. This file needs no other edits. The text, the colours and the renewal button backgrounds set right after each listener stay the same.

A test should build the view through each construction path and tap introduce_click. It should assert that a dialog appears with the title "会员优惠说明", the full benefit text including its line breaks, and a single "好的" button that dismisses it. It should also check that the dialog comes from the new module, perhaps by its type or a layout id, so a leftover old call would be caught.